The sign-in tests are order-dependent. Agents from earlier tests outlive them, because they are singletons and their pollers run on real time. Such an agent can sign in or fire events after the next test has reset state, so that test sees stray log lines, TJ events or a login status it never caused. A failure hook left armed by one test can also leak into the next. I want each sign-in test to start from a quiet, known state and to wait for its own agent's work to finish, so the suite passes in any order.

Today `SignInTest` has one `reset()` method marked both `@Before` and `@After`. It restores certification, calls `IapClient.reset()`, sets the channel config to null, clears recent TJ events and resets `SocialManagerNative.lastLoginStatus`. That only resets static state. It does nothing about work still running. An agent built by an earlier test keeps its poller going in real time and can finish signing in partway through the next test. Its events and log lines then land in that test's assertions. `ShadowLog` is not cleared between tests at all. The failure switches on `AccountAuthService`, `JosAppsClient` and `PlayersClient` are not reset here either, so one armed elsewhere can linger.

I am splitting the work in two. An `@After` `hooks()` disarms the failure switches on `AccountAuthService`, `JosAppsClient` and `PlayersClient`, including `PlayersClient.setNextExtraInfoFailure`, and restores the defaults as before. A `@Before` `settle()` goes further: it drains leftovers before the test runs. I want any surviving agent to finish now, with the default answers, so it cannot act later. So I call `HuaweiClientHolder.getInstance().connect2` on the current core activity. Then I loop on `AsyncTask.THREAD_POOL_EXECUTOR` cast to a `ThreadPoolExecutor`: sleep 50 ms and idle the main looper, at least 10 times and at most 100, stopping once no check task is active. The ten-round floor gives posted work a chance to start before I trust an active count of zero. Only after that do I clear `ShadowLog`, the TJ events and the login status. `SignInFailureTest` needs the same treatment, so its setup should match.

An old poller may still time out later, after its activity is gone. It must not sign in then. I set the channel config to `clogin=0` before settling, and that stops such a poller from signing in when it gives up. I considered trying to cancel the pollers directly. But they belong to singleton agents, and the tests have no handle on them. Making their late outcome harmless is simpler than killing them.

That changes `start`. It must no longer overwrite the config with null when a test passes no channel, because that would undo `clogin=0`. It now sets a config only when one is given, so `start(null)` keeps the settled config.

Several tests also assumed the agent's work was done after one `idle()`. That is no longer true once the poller runs on real time. In `pollerGivesUpAfterItsRuns` and `switchesAreOnUnlessAnExplicitZero` I wait up to 10 s for `app_userinfo_post` among the events, which marks the agent's own poller as finished. In `minorWithCloginOffIsNotSignedInAfterTimeout`, waiting for the log line alone is not enough. The poller gives up on its 26th run, about 5 s in, once the channel config has arrived. So I record the start time, wait until more than 6 s have passed, and then assert the "direct login = false" log, the stored values and the single `app_antiaddiction_pop` event. Waiting past the give-up point also proves nothing signs in afterwards.

The tests should pin down isolation as well as behaviour. Each test's events and logs must come only from its own agent. A minor with `clogin=0` must stay signed out after the timeout. The switch parsing must be read after the start chain completes.